Several Robolectric test classes each save a table of the stub service's store before a test and put it back afterwards, using the same hand-written field plus @Before/@After pair. The copies drift in naming and are easy to get wrong. I want one shared, reusable way for a test class to declare "restore this table as found" in a single line.

In CollPublishTest the class keeps a List<JsonObject> projects. setUp logs in with Pub.login(STAR) and snapshots Stub.rows("projects"), and tearDown calls Stub.put("projects", projects). PrivateMessagesTest, VideoPublishTest, PhotoSetPublishTest and PostPublishTest repeat the same shape for their own tables, with method names that vary (keep/putBack, setUp/tearDown). Because the restore is mixed into each class's own @Before, it is easy to drop it or to snapshot after state has already changed. I'll add Stub.asFound(table), which returns a TestRule built on ExternalResource: before() reads rows(table) and after() puts the rows back. Then I'll make put private so tests can't restore by hand. A JUnit rule is better than a shared base class here, since these classes already use @RunWith(RobolectricTestRunner) and have other setup of their own.

In CollPublishTest, setUp keeps only the login. The tearDown method and the List and @After imports go away, and Rule and TestRule come in. ExternalResource runs after() even when a test fails, so the table still goes back. It also snapshots before every @Before method. The comment loses its "as the test found them" wording, and the existing tests should pass unchanged.